With the safety grade set to "1", the injection defense filter should refuse requests whose Referer points at a foreign site. A Referer such as a partner site whose path merely contains "localhost" should be refused too. Own pages must still pass and get escaped output.

The existing test sets FrameworkConstants.SAFETY_GRADE to "1". It expects a POST to ECHO with a Referer from another host to get 404. It expects one from 127.0.0.1:8080 to get 200, with the HTML-escaped echo "a&#39;b" and the no-cache headers. The filter probably decides whether a Referer is its own by looking for a local marker such as "localhost" anywhere in the Referer string, not in the host part. If so, a foreign host with "/localhost/" in its path counts as local. I still need to look at the filter to confirm how it matches. The fix I want is to parse the Referer and compare only its host, and perhaps its port, against the allowed local hosts.

The test should pin down the edge case where "localhost" sits in the path of a foreign Referer, using a harmless parameter value "x" so the outcome does not depend on escaping. That request must get 404. The existing 127.0.0.1:8080 case must still return 200 with the escaped body and headers.